The GPS user-position icon and the routing position marker in the guide map view fail to resolve, because their resource lookups point at an R class that does not hold these resources. The map should build and show both overlays again.

Two lazy getters in GuideMapView look up resources through a bare R. getMyLocationOverlay loads the position_gps drawable, and getUserPositionRouting inflates user_routing_marker_vector_layout. The unqualified R probably resolves to a class that lacks these entries. Either the build fails on them or they refer to the wrong resources. Other map code, such as ItineraryMarkerLayer, is moving to the app's generated class com.globus.cosmos.guides.R. I'll fully qualify these two references the same way so the whole map package uses one resource class consistently. Changing the imports instead could clash with other R uses in the file, so I'll qualify only the two references.

Nothing else in the getters changes. Both still build their overlay only when the field is null. The icon is still centered on the anchor using its intrinsic width and height, and ensureLayoutParams still runs on the inflated view. The other R references in this file still need a look, because any left on the old class will break the same way. A test should check that both getters return non-null overlays and that the position icon has nonzero intrinsic size.